Callbacks and composable bodies across the package return a local UnitResult singleton instead of Kotlin's own Unit. Callers and Kotlin function types that expect kotlin.Unit get a different object, and the spelling is inconsistent (INSTANCE vs instance). Every lambda should return kotlin.Unit.INSTANCE.

In bk0, both the stats card's content body and the click handler of each level chip return UnitResult.INSTANCE. The same holds in many sibling classes: click actions, state setters, composable slots and effects all end by returning UnitResult. SkillDetailPanel even uses a lowercase UnitResult.instance. Code that compares the result with kotlin.Unit, or that relies on these objects being Kotlin function values, sees a foreign object. The sensible fix is to return the real Kotlin singleton, which I prefer over keeping UnitResult and aliasing it, since that would only preserve a second unit type.

So I import kotlin.Unit in each file and replace the return value. Nothing else in bk0 changes. The chip lambda still sets the level before it returns. Other files that use UnitResult need the same edit, and UnitResult itself can probably go once nothing references it. A test should invoke a few of these callbacks, such as a chip click or AccountAction.invoke, and assert that the result is the same object as Unit.INSTANCE.